The group-related helpers on the fake IM server used by our instrumentation tests live on the general server object, and that object keeps growing. Group concerns, such as looking up a member's role level, belong in their own place so the test fake stays maintainable. Tests should keep passing with unchanged behavior.

In ConversationSettingsActivityTest, the ownership-transfer test confirms the sheet and dialog, checks that bob is now the owner, and then asks ImServer.roleLevel(gid, alice.account) whether alice has been demoted to ROLE_MEMBER. Group role lookups are being pulled out of ImServer into a dedicated ImServerGroups object in the SDK fake. After that move this call site no longer compiles, so it has to point at ImServerGroups.roleLevel and needs the matching import.

I am keeping ROLE_MEMBER on ImServer, because the constant still lives there and is shared. Only the lookup function moves. The assertion stays exactly the same: the previous owner ends up as a plain member after the transfer. Other tests and activities that call roleLevel probably also need updating, so I still need to search the project for those callers. The test itself does not need new cases, because the behavior does not change.